In the AdManager test for interstitials, the null check on the shown dialog uses a plain boolean assertion. When it fails, the report says only that the assertion was false. I want the failure to clearly state that no dialog was shown, so a broken interstitial is quicker to diagnose.

In interstitialShowsWhenReadyElseLoads, the test calls launcher.showAd(5, game) and takes the result of shownAd(). It then checks that result with assertTrue(shown != null). The check is correct, but JUnit reports a failure as a bare AssertionError that says nothing about what was null. The file already imports assertNull, assertSame and assertNotSame, so the intent-named assertion matches its style. I'll switch to assertNotNull(shown), which needs its own static import from org.junit.Assert, placed in alphabetical order with the others.

I could add a message string to assertTrue, but assertNotNull states the intent directly and is consistent with the rest of the file. Test behaviour is unchanged: the assertion passes and fails under exactly the same condition. The later assertSame against ShadowDialog.getLatestDialog() still depends on the dialog being non-null. No production code changes, and no other file is touched.